When submitting an order from the food dialog fails with an exception (a missing "Code" or "Detail" key, a null response, and so on), the failure is only logged. The customer gets no feedback and may not know whether the order went through. Tell the user to check with staff.

The order-submission block reads CUR_TBL_ID, calls spring.SongDanWithResMsg, and processes the JSON result inside a try. Any exception lands in a catch that only writes the stack trace through LogUtils.e. The comment even says the user sees no message. For a customer at a table this is the worst outcome: the dialog silently does nothing, and they can't tell whether the kitchen got the order. An exception may come after the server accepted it, for example while parsing a malformed response, so the order may or may not exist.

I'll keep the logging and add a call to showMsgNoAutoClose in the catch. The message asks them to contact a waiter to confirm whether the order was placed, which is honest about that uncertainty. I'm choosing a tip that stays up until closed over one that disappears on its own, so the customer can't miss it. I'll also update the comment to match. A test should force an exception in the submit path (such as a null response) and check that the log entry is written and the persistent message appears.